The class's step list in course 1 is tested only for whole tiles and names on the screen and for each opening on a finger. Nothing checks that each step's name can be read against its page, so a name in a colour too close to its background would pass unnoticed. Each step name should be confirmed readable on the page, and the test's descriptions should say so.

In WatchStepsTest, eachStepOpens scrolls to each step of course 1's class. It checks that each part of the shown item is whole on the screen by comparing getGlobalVisibleRect with AppFlow.onScreen. Then it taps the item with IntReadQuizStepsTest.finger and waits for the step's screen to open. The name view, tv_link_name, is checked for position only and never for legibility. Legibility seems to be what AppFlow.readable checks. The other test, which walks the brand course's class steps, gets the same check for its four step names, so this should use the same helper rather than a new contrast calculation.

The check belongs after the whole-on-screen assertions and before the finger. The item is then laid out and visible, and the tap has not yet replaced the screen. I look up tv_link_name from the shown item view, so it runs for every step, including ones reached only by dragging the list. I also update the class doc and the method's Javadoc so both say each name is readable on its page. The test should fail when any step's name cannot be read against what lies behind it.